When a challenge commit transaction fails to sign, the failure is effectively swallowed. The exception is only printed, and the code still calls broadcast with an empty string. The caller gets whatever the network says about an empty payload, not the real cause. The same pattern exists in the TRC20 broadcast use case. The commit path should stop at a signing failure and return an error to the caller that carries the exception's message, so the UI can show something meaningful and no empty broadcast is attempted. Building the block header should also not crash when header hash fields are missing.

Right now `CommitChallengeContractUseCase` builds a `Tron.BlockHeader` from `args.blockBean`. It then assembles a `SigningInput` and calls `TronSigner.sign` inside a try/catch. On exception it only calls `printStackTrace`, so `signer` stays null. Execution then falls through to `walletRepoSource.broadcastTransaction(signer?.json ?: "")`, which sends an empty string. The caller never learns that signing failed. It only sees the broadcast outcome for an empty payload, which is misleading and wastes a network call.

The fix is to return early from the catch block with `DataSource.createError(ErrorException(e.message).toModel())`. This uses the mvi error types already in the project, so the error flows through the same `DataSource` channel callers already handle. I'll apply the same early return in `BroadcastTransaction20UseCase`, which has the identical swallow-and-broadcast shape, so both signing paths behave alike. I'm not rethrowing, because the use case contract returns a `DataSource` rather than throwing. `e.message` can be null, so `ErrorException` has to tolerate that; I should check how `toModel` renders a null message. While here, the header builder passes `ByteString.copyFrom(...)` a possibly null array when `txTrieRoot`, `parentHash` or `witness_address` is absent. I'll fall back to `ByteArray(0)` so a missing field yields an empty ByteString instead of an exception, matching the existing `?: 0L` and `?: 0` defaults for the numeric fields. The `?: ""` fallback on the broadcast call becomes mostly unreachable, but I'll leave it.

A test should make `TronSigner.sign` throw. It should then assert that the result is an error carrying the exception message and that `broadcastTransaction` is never invoked. A second test should build with a `blockBean` whose hash fields are null and confirm no exception is raised.